Across the GraphQL adapters, the CustomScalarAdapters parameter of fromJson and toJson is named customZalreNix. The name is unclear and gives readers no hint of what is being passed. In PageLinkAdapter and every other adapter it should be called customScalarAdapters, the same as its type. That makes the code easier to read and keeps the naming the same across the adapters. Behaviour must not change.

PageLinkAdapter's fromJson reads the "link" field. It hands the reader and the CustomScalarAdapters argument to PageDataAdapter.obj().nullable(), and toJson does the same when writing. The argument is only passed through, but it carries the unclear name customZalreNix. I am renaming it to customScalarAdapters, which matches its type and says what it holds. This is a pure rename: the parameter type, the override signatures, RESPONSE_NAMES, the selectName loop and the nullable link handling all stay the same. Kotlin override checks don't depend on parameter names, so the Adapter contract is unaffected.

The same name appears in many adapters, including IntAdapter, DoubleAdapter and the enum adapters such as SexTypeAdapter and EvleTixAdapter. I'll apply the rename to all of them so nothing keeps the old name. Before finishing, I need to search the project for any remaining customZalreNix. I also need to check for callers that pass the argument by name, because named arguments would break after the rename. A test can pin down that a Live round-trips through toJson and fromJson, with a present link and with a null one, giving the same result as before.